In the tax calculator, when the user enters a tax amount and sets the tax percent to zero, cost and total become Infinity or NaN instead of staying as they were. A zero percent should behave like an empty one and keep the previous cost and total.

The variable named `cost` actually holds the parsed tax percent. It is 0.0 when `taxPercent` is empty, or else `toDoubleWithoutComma()` of the text. When `tax` is not empty, the code works backwards with `100 * total2 / cost` and writes the result into `viewModel.cost` and then `viewModel.totalPrice`. The only guard today is `taxPercent.isNotEmpty()`. So an entry like "0" or "0.00" parses to 0.0 and the division is by zero. That gives Infinity, or NaN if `total2` is also zero, and the result is written straight into the view model.

The fix is to also require `cost != 0.0` in that same condition, so zero falls into the existing "keep previous values" path, and to update the comment to match. I am not renaming the misleading variable here, to keep the change small.

A test should check that a zero percent, written as "0" or "0.0", leaves cost and total unchanged. It should also check that tax 16 at 8% still gives cost 200 and total 216.